The album entity class is named Album2, a name that says nothing about what it is and sits badly beside clearer names. It should carry a descriptive name everywhere that points to it, including entity fields and repository code, so readers can tell what these references mean.

In PromoAlbum, the album_id property builder names Album2 as its referenced type. Its referenced property is a Supplier that reads Album2.idField lazily, and a comment beside it names Album2.idField too. Now that the album entity is named AlbumEntity, every one of these references has to switch to the new name. Otherwise the class no longer compiles, and the comment describes a class that does not exist. I keep the Supplier and its lazy read as they are. The deferral is there so that static initialization order between the two entity classes is not disturbed, and a rename gives no reason to change that.

Many other places change the same way and must agree, or the build breaks. Feed2's album property, AlbumMainArtist, AlbumFeaturedArtist, AlbumCache, and the MusicCacheRepository queries and comments all need the new name. Because the table name comes from AlbumEntity.TYPE.getName(), I still need to check whether the rename changes the stored table name. A test should load PromoAlbum and confirm that its album_id reference resolves to AlbumEntity.idField, with cascade-on-remove still set.